Several list and grid adapters, and the banner click handlers, use local and field names that don't match what they hold. The discount privilege grid keeps its product picture, name and price views in holder fields named after "problems". Other adapters and fragments have similar leftovers: parameters named after list items or products that are really day groups or banner jump types, and public add and set methods on the hot product adapter with long "exchange fragment list item" names. These names make the code hard to read and easy to misuse. They should say what each thing actually is. Nothing visible on screen should change.

In this grid adapter, the ViewHolder holds a SimpleDraweeView and two TextViews, found through iv_product_pic, tv_product_name and tv_product_coin. They are still named problemPic, problemName and problemCoin. getView binds a Product to them: the small picture, the product name, and a built price string. That string is "免费" when both money and coin are empty or zero. The names are probably left over from a copied layout. They mislead anyone reading the binding code, so I want productPic, productName and productCoin. The names should match the view ids and the Product they show.

This is a pure rename. The sizing logic stays exactly as it is: half the screen width minus 60 dp, height of width / 1.32, and the cast to RelativeLayout.LayoutParams. The price formatting and the StringBuilder reset also stay. The fields are package-private members of an inner public ViewHolder class. Other code could reach them, so I need to check for references outside the adapter, though I expect none.

The same cleanup runs elsewhere. MoreProductGridAdapter binds Goods, so there goodsPic, goodsTitle, goodsMoney and goodsCoin fit better than "product". The hot product list adapter's public setExchangeFragmentListItem and addExchangeFragmentListItem become setProduct and addProduct. ExchangeFragment calls addExchangeFragmentListItem, so that call has to change with it, and I should look for any other callers. In the shop detail adapter the StoreNewGoods parameter becomes dayGoods, so it no longer collides in meaning with productList. The banner click handlers' item_ad becomes jumpTypeText. There is no behaviour to test beyond the build succeeding. A quick check that grid cells still show the picture, name and price text is enough.